The volunteer component no longer lines up with the helper classes it calls. The fragment-injector import points at a package and class name that, as far as I can tell, no longer exist. The calls to the request factory and the screen-field injector use method names that the current APIs probably no longer offer. The result is that the volunteer screens cannot be wired up at all. The component should build against the current helper names. The settings fragment and the web-content dialog must still receive the same dependencies, in the same order, as they do today.

Right now the component builds a `VolunteerRequest` through `VolunteerRequestFactory.create`. It fills the `WebContentFragment` dialog through `ScreenFieldInjector.injectVolunteeringDetailsRequest`. It wires `SettingsFragment` through a `SettingsFragmentInjector` imported from `com.quaneto.ui.fragment.volunteering.feed`, with three steps in order: `injectProfileLoadTask`, `injectConnectivityProvider` and `injectVolunteeringDetailsRequest`. The rest of the code base probably moved to a `newInstance` factory name and to a fragment injector in `com.quaneto.ui.fragment.feed`, so these references go stale. Sibling component classes appear to be getting the same kind of renames at the same time.

I will point the import at `com.quaneto.ui.fragment.feed.VolunteerPendingFragmentInjector` and call `VolunteerRequestFactory.newInstance` with the same `threadExecutor` and `postExecutionThread` arguments. The dialog will use `ScreenFieldInjector.injectField`. The fragment keeps `injectProfileLoadTask`. The connectivity provider goes through `injectPreferences` and the details request through `injectRepository`. Those two names do not describe what they receive, and it is unclear why they are named that way. What matters is that each method's parameter type matches the value passed, and I still need to confirm that against the injector class. I could rename the helpers back to the old names instead, but other consumers probably depend on the new ones, so updating this caller is the smaller move.

The behaviour has to stay the same. Each injection still calls `createVolunteeringDetailsRequest()` separately, so the dialog's request stays distinct from the one held by a `SettingsFragment`, as the existing comment promises. The order within `injectVolunteerFragment` must also be kept. The comment there says that a null from a later getter leaves the earlier fields already set on the fragment. That means the profile load task is set before the connectivity provider's `Preconditions.checkNotNull` runs, and I should not reorder or batch these calls.

A test should check three things. Injecting a `SettingsFragment` sets the profile load task, the connectivity provider and the details request. Injecting a `WebContentFragment` gives it a details request that is not the same instance as the fragment's. A null connectivity provider fails with "Cannot return null from a non-@Nullable component method" after the profile load task has already been set.